The team-selection screen no longer compiles against the current TipDialog. The dialog seems to have dropped the custom cancel callback and the titled "show message" method. The screen still has to show its non-cancelable progress dialog and the "team must have at least three people" warning.

In ChooseTeammatesActivity the progress TipDialog is created non-cancelable. It registers a no-argument lambda through setOnCancelCallback that dismisses the dialog if it is still set. When the team is too small, the screen calls showMessageDialog with the title "温馨提示", the message "团队人数不得少于三人", the button "重新添加" and a color "#2468FF". Both of these appear to be gone from TipDialog now, so I need to adapt the calls.

For the cancel hook I'll use the standard Dialog setOnCancelListener, which passes the dialog in, and keep the same null-check-and-dismiss body. For the warning I'll call show(0, message, button text, null). I infer that the 0 means no icon and the null means no click handler, but the signature still needs checking. The explicit title and the custom button color are lost, which is probably acceptable if the new dialog has default styling. Other callers of the old methods elsewhere need the same update. A manual check should confirm that the warning text and button still appear and that cancelling still dismisses the dialog.